The UI tests keep separate copies of the same helpers. The text-finding and tapping code is duplicated in several test classes, and some tests sign in by writing a made-up access token and uid straight into the app model. That skips the real login flow, so those tests can pass even if login stops working. They also drift from how a user actually signs in. The tests should share one set of helpers and should sign in through the app's own login screen as the seeded user.

Right now CatalogueTest has its own private tap(Activity, String), which finds the visible TextView with that exact text, climbs to the nearest clickable parent, clicks it and idles the main looper. It also has its own recursive find. BuyTest and ProfileTest have near-identical copies, and ProfileTest also has type, click and open. In CatalogueTest's unread-notice test, and in the @Before of the other two, "signing in" means calling App.model.setAccess_token("token-13800000000") and setUid("1"). The token is probably shaped to match what the test backend accepts, but nothing proves the login screen produces it.

I'm moving these helpers up into AppTest, since every test class already extends it. find, tap, open, type and click will live there once. A new signIn(phone) will build LoginActivity, type the phone and the seeded password, click login, and wait until the activity finishes. logIn can then reuse the same path. I'm going through the real screen rather than a shared "set the token" helper because the point is to exercise the login request and let the app store whatever token it gets back. After that, CatalogueTest drops its private tap and find, and the ViewGroup, ARouter and App imports it no longer needs. The unread-badge test calls signIn("13800000000").

One thing to check: the shared tap must still idle the main looper after clicking. CatalogueTest's assertions rely on that. Signing in now waits on a network round trip, so waitFor has to tolerate the delay. The badge test should still see the count reach "2" after the real login, which shows the token the server issued is accepted.